The state-update handler behind our text fields and focus callbacks still depends on the app.ui2 screen classes, even though it only touches them to read static fields it never uses. It also relies on two unclear types: a focus-related type named t_2 and an exception type K1.e_2. This blocks folding the app.ui2 screens into the main UI package and makes the focus handling hard to follow. The handler should depend only on the types it actually uses and on the standard Compose and Kotlin types. Every kind must store exactly the same values as it does today.

StateUpdater is a Function1 that switches on a kind number, casts its argument, checks it for null, and writes a value into a MutableState. Most kinds take a String and trim it with StringsKt.take to a fixed length: 80, 30, 300, 160, 60, and 16 after uppercasing. Some keep only digits. Kinds 0 and 1 store a Me. Kind 8 maps an option's ordinal to a Boolean. Kind 23 stores whatever the option's a() returns. Many of these branches also read a static field into a local that nothing uses: OnboardingScreensKt.meSaver, AccountScreens.placeTypes, BookingSections.defaultShape, MainNavigation.tabs, and AppScreens.compositionLocal in kinds 0 and 1.

Those reads are the only link between this file and the app.ui2 classes. Their one real effect is that a class may get initialised as a side effect. Because the locals are never read, dropping them changes no stored value. It can only change when those classes first initialise. I still need to check that nothing relies on StateUpdater to trigger that initialisation, especially meSaver, which is a Lazy. Kinds 0 and 1 keep their unused local for now, but it has to point at AppScreens.themeHolder, because the field in AppScreens that these branches read is now named themeHolder.

The focus types need more care. Kind 23 only wants to know whether the field is focused, so casting to Compose's FocusState and storing isFocused() states that directly. Kind 8 is different. It branches on ordinals 0 to 2 giving true and 3 giving false, which fits the library's FocusStateImpl enum: Active, ActiveParent, Captured, Inactive. I could swap this for a FocusState method, since the true set looks like "has focus". That would quietly move the branch from ordinal order to the library's own definition, and I'd rather not change behaviour during a cleanup. So I cast to Enum, keep the ordinal mapping, and add a comment naming the enum and its order. The existing warning that reordering constants changes the result still holds. The unknown-ordinal branch throws Kotlin's NoWhenBranchMatchedException in place of the unclear K1.e_2, which also reads better in a stack trace.

On edge cases: the class comment promises a ClassCastException before any state change when the argument has the wrong type, and that still holds because every cast comes before setValue. For kind 8, an argument that is a FocusState but not an enum now fails at the Enum cast. That is the right outcome, since the ordinal mapping only makes sense for the enum. An ordinal past 3 still throws, and the state is left unchanged.

Other changes follow from this. The app.ui2 imports and the t_2 import go, and I add FocusState and NoWhenBranchMatchedException. The Lazy and List imports may end up unused, so they need a look. The sign-in files are being cleaned the same way: StateReset drops its own app.ui2 reads, and the sign-in screen imports StateUpdater from app.ui. So the kind numbers and their behaviour must stay as they are, because callers pick kinds by number. The A3.d_2.o digit helper is unclear but unrelated, so I leave it.

A test should pin down, kind by kind, the value written. For kind 8, Active, ActiveParent and Captured store true and Inactive stores false. Kind 23 stores isFocused() for a focused and an unfocused FocusState. Kinds 0 and 1 store the same Me. Each string kind truncates at its limit, and the uppercase kind truncates after converting. A wrong argument type throws ClassCastException and leaves the state untouched.